There is no test today for the path from sign-up back to login. When a user creates an account on the sign-up screen and returns to the login screen, the app should log that new account in and open the home screen. Without coverage, this hand-off could break without anyone noticing, leaving new users stuck on login after registering. Add a test that pins this down.

The test class already starts the app through StartApp, brings the network up with StartApp.networkUp(), and builds activities with Robolectric. What it lacks is the moment where LoginActivity_ receives a result from SignUpActivity_. In the app, pressing actionButton on login probably starts sign-up for a result. When sign-up finishes, it returns the new credentials as the extras "new_username" and "new_pass". The test backend has no registration, so I can't drive sign-up for real. I'll have the login screen click its button, assert that the started intent targets SignUpActivity_, and hand back RESULT_OK with those extras through shadowOf(login).receiveResult. I'll put this in a small private helper so later tests about the returned account can reuse it.

The login that follows is probably asynchronous, so a single check of getNextStartedActivity could miss it. I'll loop: call StartApp.idle(), then poll for the next started activity, giving up after ten seconds. The test should assert that some screen opened at all and that it is HomeActivity_. That way a timeout and a wrong destination fail with distinct messages.